The authentication screen's observer still calls the fragment's old dialog-dismiss method. It also passes a trailing numeric flag mask to the app's progress-dialog and message-dialog helpers. The helper calls have been reworked across the app, with the splash screen as the neighbouring example, and the authentication screen should follow the same form. The wanted behaviour is unchanged. Loading shows a "please wait" dialog, an error shows an error dialog with only a close action, the uninitialized state clears whatever dialog is on screen, and only one dialog is ever held at a time.

AuthenticationObserver switches on the view state. Uninitialized dismisses the current dialog. Loading dismisses it and then stores a progress dialog in the fragment's dialog field. A failure resolves the error message first, dismisses the old dialog, and stores a message dialog whose only action is the close string. Every dismissal goes through dismissAlert. Both show calls end with a bare number, 122 for progress and 376 for the message dialog, which the comments describe as a mask picking which optional arguments take their defaults. That is unclear to anyone reading it.

The splash screen's WorkInfoObserver already calls dismissDialog on its fragment. It calls showProgressDialog with the same leading arguments and no mask. I'm bringing this observer in line with that. The dismissal calls become dismissDialog. The mask is dropped from both calls, which keeps the same leading arguments. I'm not rebuilding the mask logic here, because the helper now takes its parameters directly. The comments about the trailing number become stale, and I should remove or reword them.

Other things still need a check. The authentication fragment probably has to expose dismissDialog in place of dismissAlert. Its dialog field must stay writable from this class, as the splash fragment's is through @JvmField. The showMessageDialog signature must accept the nine arguments in the same order. Tests should confirm three things. Loading replaces any existing dialog instead of stacking a second one. A failure shows exactly one error dialog carrying the resolved message and a close action. Uninitialized leaves no dialog on screen.